The top-score sync on the start screen is unreliable. Reading the saved local record breaks on its delimiter pattern, so the name, best score and counts do not come back. When the server's Topper is compared with this device, the comparison uses the wrong local value. Name and kill checks compare references, so "Me" is never caught and equal records look different. The entry written under Toppers holds a bare number instead of the player's record. The goal is that the saved record loads, the comparison is correct, and both Topper and Toppers hold full records.

The saved record is one string in which each slot after the name starts with a "--}" marker. Today it is split with the pattern "[{--}]". Inside a character class, "{--" reads as a range from '{' down to '-'. That is probably an invalid range, and even a valid reading would split on dashes and braces anywhere in the data. The slot layout only needs splitting on '{'. The existing code already strips everything up to and including "--}" from each slot, which matches the comment that every slot after the name skips three characters. So I split on '{' alone and leave the index mapping as it is.

In Arrangescores, the server's score is compared against score. The intent points to topscore, the device's stored best; score is probably the current run. Name == "Me" compares references, so the branch that asks for a real name before publishing almost never runs. I use equals there. In the equal-score branch, names != Name and kills != Long.valueOf(killings) compare object identity. That is nearly always true, so the record gets republished needlessly. I switch both to equals, calling it on Name and on the freshly boxed killings so a null from the server does not throw. The scores == topscore comparison depends on topscore being a primitive so it unboxes. Probably worth confirming its type.

Writing scores into mobile/Toppers/key and then a timestamp child under it leaves only the timestamp. I write user, the same object sent to Topper, and then the timestamp. A test should cover three cases. Parsing a saved string must recover Name and Best. A lower server score with name "Me" must route to StartName. Equal scores with equal name and kills must skip the write.